The AdColony consent code calls unclear single-letter members (`options.e`, `a1.q(options.b, ...)`) and imports `d.b.a.a1`. It should use AdColony's readable public app-options API, so the GDPR flag and consent string stay maintainable and survive SDK updates. It also uses a deprecated `toLowerCase`.

Right now `setConsent` gets the app options from `AdColonyMediationAdapter.getAppOptions()`. It marks GDPR as required through `options.e("GDPR", consent)`. Then it writes the consent string by calling `a1.q` on the options' internal `b` field, using the key "gdpr_consent_string" and a value of "1" or "0". Code that depends on names like `e`, `b` and `a1.q` is unreadable and breaks whenever those internals move. The options object has proper methods for both jobs, `setPrivacyFrameworkRequired` and `setOption`, so I call those and drop the `d.b.a.a1` import.

I keep building the key with `Locale.ENGLISH`, as the comment says, so Turkish devices still get a plain "i". I only move from the deprecated `toLowerCase` to `lowercase`. The Chartboost mediator has the same kind of calls and gets the same cleanup. Other mediators probably need a look too. A test should check that the options end up with GDPR required equal to `consent`, and with "gdpr_consent_string" set to "1" or "0", including under a Turkish default locale.